The null checks in VideoItem's setters go through an Intrinsics helper in the package m.q.b, which has an unclear name and a single-letter method, a. We want these checks to use the standard Kotlin runtime Intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now VideoItem imports m.q.b.Intrinsics. setTitle and setUrl each call Intrinsics.a("<set-?>") when their argument is null, then throw null. The package name and the method name a say nothing about what they do. The same pattern shows up in several other classes, such as MediaSource, FileUtils, WebActivity and HistoryLoader. So this is one sweep across files, and the helper is probably used in more places that still need a look. I switch the import to kotlin.jvm.internal.Intrinsics.

For a parameter that arrived null, I use checkNotNullParameter and pass null with the original name string. That keeps the "<set-?>" message. I keep the explicit throw null, so control flow stays the same even if the call returns. Elsewhere the other overloads map to throwNpe and checkNotNullExpressionValue. The setters behave as before on the non-null path. A test should check that a null title or url still throws and that valid values are stored.